The corp switch screen's adapter does not line up with the fragment it serves. It looks up corp lists by names the fragment does not hold: it keeps its corps in ownCorps and otherCorps. The adapter should show the fragment's real registered and joined corps in each list so the screen builds and displays correctly.

Today getCurrentList in CorpSwitchAdapter picks fragment.joinedList for tabType 0, registeredList for tabType 1, and otherList for anything else. FragmentCorpSwitch keeps three corp collections, corpInfoList, ownCorps and otherCorps, and only ownCorps and otherCorps are split by tab. It builds currentCorpAdapter with tabType 1 and addCorpAdapter with tabType 0. So the three-list lookup probably points at fields that no longer exist, and this adapter will not compile against the fragment. I map tabType 1 to ownCorps, since that is the current or registered list, and tabType 0 to otherCorps, the joined or add list. Any other value also falls back to otherCorps, so there is no third bucket. I update the doc comment to say this.

Adding a third list to the fragment would invent state that nothing fills, so I keep the two-list model. The fragment's lists are raw List while the method returns List<SC_CorpInfo_Login>, which probably only costs an unchecked warning. A test should check that tabType 1 returns ownCorps and that 0 and any other value return otherCorps.